App exposes two static accessors for the same instance: getApp() and a short alias s(). Call sites across the caches, dialogs, adapters and views mix the two for no reason, which makes the code harder to read and search. The alias should go, and everything should use getApp() instead.

The App class defines s() as a one-line wrapper that just returns getApp(). Its doc calls it a short form for places that need a Context or Application. So the two accessors behave identically, and the only cost of having both is inconsistency. In UserCache, load() and the save path both open the preferences through App.s(), and the recommendation-person check reads ConfigCache via App.s(). SaveCache, TxtCache, the price-unit helpers on the item classes, PriceCache and ScreenCache lookups, and a few dialogs and views do the same.

I could keep s() and mark it deprecated. But it adds nothing over getApp(), so I'll delete it and replace every call mechanically with getApp(). Because the alias only delegated, behaviour stays the same, including the need for the App instance to exist before these calls. The SaveCache doc comment names App.s() in that warning, so it has to be updated too. Once s() is gone, the compiler will flag any caller I miss in the remaining files. A build passing with no references to s() is the main check, and the existing cache load/save behaviour should still round-trip.